The layer popup on the drawing board should sit directly above the layer button, with its bottom edge exactly 10dp above the button. That spacing should still hold after a layer is added from inside the popup, when the list grows taller. A popup that overlaps or drifts away from its button looks broken and can cover the canvas.

Separately, choosing the third canvas size should give a 256 × 256 export. The test currently expects a width of 265, which looks like a slip.

The layer test taps tv_layer, clicks iv_add_layer inside the popup, and checks that rv_layer then reports two rows. Nothing checks where the popup is placed. A popup anchored by its top, or positioned once at its first size, can stay correct in its first state and go wrong once the list gets taller. I want to pin down the placement both when the popup opens and after the add. The popup code in the activity probably needs a look, so that it recomputes its offset from the content's measured height whenever that height changes.

For the check I measure the popup's content view with unspecified specs. I read the popup window's y from its root view's WindowManager.LayoutParams, and take the anchor's on-screen y with getLocationOnScreen. The assertion is that y plus the measured height equals the anchor top minus 10dp. The 10dp is converted with the display density and rounded with Math.round, so the production code has to round the same way. Otherwise the test is off by a pixel on fractional densities.

Comparing window-parameter y against screen coordinates assumes both are in the same frame. That probably holds under the test runner, but it is worth confirming. Keeping this in one helper, assertPopupAbove taking the anchor id, lets other popups reuse it later. The canvas-size test asserts 265 for the width and 256 for the height after picking row 2. A non-square result here looks wrong, so the expected width becomes 256. Whether the app itself also needs a fix for that size still needs checking.